Two problems come up when logging on through the node authentication wrapper. First, a server address whose port is not a number, such as "localhost:x", makes the logon throw a NumberFormatException. It should fail quietly with a null result, the same way other bad addresses do. Second, when simpleAuthenticate succeeds at authenticating but then refuses the logon because the role is missing or rejected, the session it opened stays alive on the server. That leaks sessions, and it needs to be cleaned up.

Right now authenticateUser splits the address at the colon and calls Integer.parseInt on the port without a guard. The existing comment even says that, unlike createToken, it does not turn a bad port into null. So the test has to assert a NumberFormatException, which no caller handles. I'll catch it around the parse, log a trace warning naming the bad host:port value, and return null. That lines the port check up with the other malformed-address cases the test already checks, such as "localhost7010". Then simpleAuthenticate can return null for "localhost:x" as well.

The leak comes from how simpleAuthenticate works. It gets the token from authenticateUser first and resolves the role after that. If no role comes from the argument or the properties file, it returns null. If setting the role throws an ENOVWebException, the catch block returns null. Either way the live token is dropped without being invalidated. I'll move the token variable out of the try block so the catch can see it. Then I'll call invalidate on both refusal paths, guarding the catch path for the case where authentication itself failed and there is no token.

The test should record the server's open session count, attempt a logon with the invalid role "Designer.Engineering.Gamma", and assert the count is unchanged. I should probably also check whether other callers depend on the old exception.